Only a product's details, a category's products and the offers can be loaded as product lists today. Search results, the latest products, a tag's products and the best sellers cannot be fetched yet, so the screens that need them, such as a home row's "show all" opening its whole list, have nothing to show. These lists should load and page like the category and offers lists do.

Right now `ListRequest` sends type 0 to the product's own path and types 8 and 9 to the shared "products" path as `ProductsCategory` pages. It fills `category_id` only for 8, `list=offers` only for 9, `sort` only when it is non-empty, and always sends page and per_page. Search (6), latest (15), tag (17) and best selling (20) have no branch that builds this request. These lists differ only in their query, so I'd rather widen the existing 8/9 branch than add a separate branch with its own copy of the request for each type. The `list` value becomes a small `when` on the type: "offers", "latest" or "most_sales", and null otherwise. `tag_id` is sent only for 17. `q` is sent whenever `keyword` is non-empty, which lets a keyword narrow any of these lists, not just search. Keys with a null value are probably dropped by `ApiClient`, but that still needs a look. I'll also update the class comment to list the new codes.

The `tagId` default of 0 is fine because it is sent only for type 17. The failed-page rollback in the feed listener checks only for 8 and 9, so whether the new types need the same handling is worth checking. A test should open a home row's "show all" and confirm the page is titled "Latest products", fills up over paging, and starts with the expected product.